Null and equality checks across the codebase go through a project helper class, CommonUtils2. It wraps checks that the Kotlin runtime already provides as standard intrinsics. Examples include ResourceDownloadBootstrap, GameFileUtil, StartupTaskRunner2 and WxAccountInformation. Keeping a private copy of these helpers adds a second, nonstandard vocabulary for the same behaviour, and it makes the code harder to read next to Kotlin-compiled classes. The goal is for these call sites to use the Kotlin runtime's standard checks, with identical behaviour.

In this file, ResourceDownloadBootstrap calls CommonUtils2 in five places. checkNotNull guards appContext before contextInit, and it guards each child returned by listFiles during recursive deletion. checkParameterNotNull guards the context argument of startLegacyCleanup. equalsNullSafe runs two comparisons: whether the legacy directory's canonical parent equals the canonical files directory, and whether a file's canonical and absolute forms match, which decides if it is treated as a real directory or unlinked. The helper names suggest they mirror kotlin.jvm.internal.Intrinsics. checkNotNull, checkNotNullParameter and areEqual map directly, and areEqual is also null-tolerant. That null tolerance matters for getParentFile, which can return null.

The plan is to import Intrinsics and replace each call one for one, keeping the arguments and the "context" parameter name unchanged. I am not rewriting the checks as plain Objects.equals or explicit null tests. Using Intrinsics keeps the style consistent with the Kotlin-side code the project already depends on. The same substitution goes into GameFileUtil, StartupTaskRunner2, WxAccountInformation and other files. In WxAccountInformation the CommonUtils2 import goes away. I still need to check that the exception types Intrinsics throws are acceptable to callers. Some calls sit inside the try that catches Throwable in deleteRecursively, but the checkNotNull on children does not. I also need to check whether CommonUtils2 has any remaining users, or other methods, before deciding its fate. That is out of scope here.

Tests should pin down that the cleanup guards behave as before. A symlinked legacy directory, or one whose canonical parent is not the files dir, must not be deleted. Symlinked subdirectories must be unlinked rather than followed. A null context passed to startLegacyCleanup must fail fast rather than start the cleanup thread.